Some names in the reptile items are misleading. The reptile hide's registered object is exposed as a field called `block` even though it is an item. The armor material for the four reptile armor pieces sits in a local called `enuma`, which says nothing about what it is. The hide's mining-speed override uses the parameter names `par1ItemStack` and `par2Block`, and the second one is really a block state. Please give these clearer names so readers aren't misled. Nothing that players see should change: same items, drops, models and armor stats.

Right now `ItemReptileHide` holds its object-holder reference for "komododragon:reptilehide" in a static field named `block`, even though its type is `Item`. In `ItemReptileArmor.initElements`, the armor material made by `EnumHelper.addArmorMaterial` goes into a local called `enuma`. The four armor-piece suppliers then capture that local. Both names make the code harder to read. Someone reading `ItemReptileHide.block` would reasonably expect a block. The hide's `func_150893_a` override also names its parameters `par1ItemStack` and `par2Block`, and the second is an `IBlockState`, not a block.

My plan is to rename `block` to `item`, `enuma` to `material`, and the hide parameters to `itemstack` and `state`. The armor local only lives inside `initElements`, so that part is self-contained. The lambdas capture it, so all four constructor calls need the new name. The hide field is public and static, so every reference has to move together. That includes `registerModels` in the hide element, the kodomo dragon's `func_146068_u` drop method, and the test class, which uses the field in three places. I'd rather rename outright than add an alias. A second field would leave the misleading name in place. The `@GameRegistry.ObjectHolder` annotation keys on its string argument, so the field name shouldn't affect how the object gets injected. It's still worth checking that nothing else refers to the field by name.

There's no behaviour change to test for. The existing tests already check the right things: the hide's stack limit and tab, its model, the registration order of hide then four armor pieces, and that the dragon drops the hide. They only need their references updated, and they should keep passing as they are.